The user-report message field no longer compiles against the shared UI components. Its calls to the subheader and the error-text composables use parameter names those components no longer accept. The keyboard-padding conversion from dp to pixels is not written in a form that compiles. The preview annotation is used without being imported. The file also carries an experimental-API marker that pushes an opt-in requirement onto every caller and preview. I want the message item and its previews to build and render as before: the same label, the same error text when validation fails, and the same keyboard scroll behaviour.

Right now UserReportMessageItem shows a subheader and a text field that keeps the cursor at the end. When validation is on and the message is empty, it also shows an error text. LaunchKeyboardScroll turns KEYBOARD_PADDING_DP into pixels and checks whether the IME bottom inset is above zero. The subheader is called with a `label` argument and the error text with an `error` argument. These shared components take `text` now, and the other call sites in the project are moving to the new names as well (`title`, `subtitle`, `onClick` and so on in the settings rows). That leaves this file out of step. The previews also use @MultipleThemePreviews, but nothing imports it.

The pixel conversion calls roundToPx on LocalDensity.current as if it took the Dp as an argument. Density's roundToPx is an extension on Dp, so the correct form enters the density scope with `with(LocalDensity.current)` and calls KEYBOARD_PADDING_DP.roundToPx(). The pixel value stays the same, so the scroll offset math that subtracts it from the confirm button's Y position does not need to change. I could cache the converted value with remember, but the conversion is cheap and the rest of the file doesn't do that, so I'll leave it inline.

The @ExperimentalComposeUiApi markers sit on UserReportMessageItem and on all three previews. As a bare annotation it acts as a propagating marker, so every caller has to opt in too. As far as I can tell, nothing in this file still needs an experimental compose-ui API. The opt-in is probably left over from an older keyboard-controller API. I'll drop the annotation and its import instead of converting it to @OptIn. Callers that opted in only for this composable can probably lose their opt-in as well, but that still needs a look across the project. The toolbar file does need a real @OptIn for ExperimentalMaterial3Api around TopAppBar. That is a different case and stays explicit.

To verify, the module should compile, and each of the three previews (default, with a message, error state) should render under every theme from MultipleThemePreviews. In a UI test, I'd check that with validation enabled and an empty message the no-message error string appears, and that it disappears once text is entered. I'd also check that showing the keyboard still scrolls so the confirm button sits above the padded keyboard edge.